Three problems in the content provider's bulk inserts and queries cause bad data. When one bulk insert fails partway, the rows written before the error are still committed, and the caller is not told the operation failed. Detailed evaluation rows and evaluation resource rows are stored with database-generated ids instead of the ids they arrive with, so anything that refers to them by id cannot find them. The combined parcours/matières/modules query returns every combination of rows instead of only the related ones. Inserts should be all-or-nothing, incoming ids should be kept, and the query should return only matching rows.

In the first bulk insert, the loop of `statement.execute()` calls sits inside a try block, and `db.setTransactionSuccessful()` is called in the finally block just before `db.endTransaction()`. That means the transaction is marked successful even when an exception is thrown and caught. Any rows written before the failure get committed, and `rowId` keeps whatever value it had, so the caller has no sign that anything went wrong. I'll move `setTransactionSuccessful()` to the end of the try block so it only runs when every statement completes. I'll also set `rowId = 0` in the catch so the failure shows up in the return value. The finally block keeps only `endTransaction()`, which rolls back the transaction when it was never marked successful.

The EvaluationDetailed and EvaluationRessourceObject bulk inserts build their INSERT statements from a fixed column list. Neither list includes `_ID`, so SQLite assigns its own row ids. These records probably come from a remote source that has its own identifiers, and other data likely refers to them by those ids. With generated ids those links break. The simplest fix is to add `_ID` to each column list, add one more placeholder (15 and 11 respectively), and bind the incoming `ID` value from the ContentValues at the new last index. I'll keep the existing prepared-statement loop rather than switching to `db.insert` per row, which keeps the compiled statement and the same style as the other columns.

There are some edge cases here. The ContentValues key I read is `ID`, while the column name is `_ID`. I need to confirm that callers actually put the value under `ID`. `bindString` throws when given null, so a row without an id will make the whole batch fail. Since those two inserts already call `setTransactionSuccessful()` inside the try, a failure there rolls back the whole batch. Explicit ids can also collide with rows that are already stored. I still need to check whether these tables are cleared before a bulk insert, or whether a conflict clause is needed.

The joined query over `TABLE_NAME_PARCOURS Pa`, `TABLE_NAME_MATIERES Ma` and `TABLE_NAME_MODULES Mo` has no WHERE clause, so it returns the full Cartesian product. I'll add the join conditions `Pa._id = Ma.PARCOURS_ID` and `Ma._id = Mo.MATIERE_ID`, using the column constants from `Matiere.Matieres` and `Module.Modules`. The comment already says the aliases qualify the columns, so this keeps the existing shape of the query. Because these are inner joins, a parcours with no matières, or a matière with no modules, will no longer appear. That is probably acceptable for this view, but consumers should be checked.

`SELECT DISTINCT *` still returns duplicate `_id` column names from the three tables. Any code reading this cursor by column name probably already copes with that, but it is worth a look. It is not part of this fix.

Tests should check three things. First, a bulk insert where one row throws leaves the table unchanged and reports 0. Second, after a bulk insert, detailed evaluation and resource rows can be read back by the ids that were supplied. Third, the joined query returns exactly one row per related parcours–matière–module triple and none for unrelated pairs.